In the stock index strip, setting up the add button changes the spacing and alignment of the other index entries as well: they pick up its vertical margins and centering. The add button should keep its own margins, centering and share of the width, leaving the index entries' layout untouched.

While building the add button, the constructor sets gravity to CENTER_VERTICAL and top and bottom margins of 10dp on `params`, then adds the button with that same object. `params` is probably the LayoutParams instance already passed to earlier children, probably the index item views. Views keep a reference to the LayoutParams they were given, not a copy. So every child sharing `params` ends up with the button's margins and gravity. That fits the odd spacing, and any later tweak to `params` would spread the same way.

Rather than copying `params` and overriding fields, I give the button its own LayoutParams. It is MATCH_PARENT by WRAP_CONTENT with weight 1f, so it takes a share of the row like a regular slot, plus the same gravity and 10dp margins. This way nothing depends on what `params` held before. I still need to check that nothing later in the constructor or the coroutine relies on those margins being set on `params`. A test should check that an index child has no 10dp top or bottom margins while the add button does, and that the button and children do not share a LayoutParams instance.